NotificationActivity has small throwaway local variables. Its LinearLayoutManager and both NotificationLoadTask instances are each named, used once and dropped, which pads onCreate and onResume. The code should be tidied to read more directly, and nothing about its behaviour should change.

In onCreate, the code builds a LinearLayoutManager into a local, hands it to setLayoutManager on the notification_recycler view, and never uses it again. Both onCreate and onResume also put a NotificationLoadTask in a local just to call execute on it. None of these names carries meaning. I am inlining each into the call that uses it, the same tidy-up I am making in SubjectListActivity. I am keeping a named local only where it is read more than once.

The behaviour must stay the same. Each call still makes a fresh task. That matters for the comment about loading the list in both onCreate and onResume: each run starts from empty lists and replaces the adapter rather than adding to it. It also matters because an AsyncTask instance can execute only once, so reusing one is not an option. No other code reads these locals, so nothing else has to change here. A check should confirm the list still appears once, not doubled, after the activity resumes.